HwAccessPoint is harder to read than it needs to be. Its comparison method declares a fresh numbered variable for each tie-break. hashCode carries a redundant "0 +" and extra parentheses. isInfoForThisAccessPoint, loadConfigBase and the scan-result WPS update route simple boolean or conditional results through throwaway temporaries such as "z" and "str". I want these methods written in plain, direct style with exactly the same results, so reviewers can see the ordering, hashing and matching rules at a glance. The same cleanup applies to the boolean filters in the extended applications-state class.

The behaviour of HwAccessPoint is fine. What needs fixing is how it is expressed. compareTo already has an int named difference for its earlier checks. It then introduces difference2 for the security comparison and difference3 for mSecurityFTType before falling back to a case-insensitive SSID comparison. I can reuse the single difference variable all the way down. The order of the checks stays the same: security descending, then FT type, then getSsidStr().compareToIgnoreCase. The existing comment about a null ssid throwing still applies, so I keep it next to the final return.

In hashCode, result starts at 0, so "0 + this.mInfo.hashCode() * 13" is just the product. The big return expression only has additions of products, so removing the parentheses keeps the evaluation the same. Java's int overflow wraps identically either way, which means every hash value is unchanged. The note that mRssi makes the hash unstable when rssi changes stays where it is. This is not the moment to redesign the hash.

isInfoForThisAccessPoint pre-sets z to true and then clears it in two branches. Both branches reduce to a single boolean expression: this.ssid.equals(removeDoubleQuotes(info.getSSID())) in the config branch, and this.networkId == info.getNetworkId() otherwise. The earlier early returns, the null-bssid handling and the null-ssid guard come before these and keep their own returns. loadConfigBase's if/else that assigns str becomes one conditional expression, so a null SSID still yields "" and anything else goes through removeDoubleQuotes. The WPS update inside the !wpsAvailable guard assigns the expression directly. Because the guard stays, the flag is still sticky once set. The && short-circuit still avoids reading capabilities when security is 3.

The extended applications-state class has the same pattern. The clone-preference check returns its conjunction directly. filerForWorkApp returns userInfo != null && !userInfo.isCloneProfile() after its existing null checks on context and appInfo, so the main user still passes. I am not renaming filerForWorkApp despite the odd spelling, because callers probably depend on that name and that needs a separate look.

No test should see a difference. Useful pins would include the following. compareTo should order by security, then FT type, then case-insensitive SSID. hashCode should match a hand-computed value for a fixed mInfo, rssi, networkId and ssid, including an overflowing case. isInfoForThisAccessPoint should return true and false in both the config and the null-config branch. loadConfigBase should store "" for a null SSID and the unquoted value otherwise. wpsAvailable should stay true after a later result without WPS, and stay false when security is 3. The work-app and clone filters should be checked for null, clone and non-clone users.